Equality checks in TimetableData, and in many other model, args and event classes, go through an opaque helper, ib.k_2.a. It is unclear what it is. Use the standard Kotlin null-safe equality intrinsic instead, so that equals methods read plainly and do not depend on that helper.

TimetableData.equals does an identity check and a type check. It then compares columnHeaders, rowHeaders and rows through k_2.a from the ib package. The same call shows up across many classes: nav args, state objects, the token interceptor's error-code lookup, and popup events. Judging by how it is used, it is probably a two-argument, null-tolerant equality. Its name says nothing, and it ties the code to a package whose role is unclear. Kotlin's own Intrinsics.areEqual does the same job and is already on the classpath, so I'll use it and leave the logic alone.

The meaning has to stay the same for null fields. Both null must count as equal, one null as unequal, and otherwise equals() is delegated. Before I swap, I still need to confirm that k_2.a behaves that way. Other places that call it also need switching, including the files not yet touched, and I need to check whether ib.k_2 can be dropped afterwards. A test should pin down that equals holds for matching lists, fails when any one field differs, and handles null fields.